The rich notification for a live incoming message has two wearable actions, but only the first one, "OK", is tested: pressing it sends an OK back to the conversation. The second action lets the user type a reply straight into the notification, and nothing checks that the typed text reaches the other person. If that path breaks, the tests stay green. The notification tests should also prove that a reply entered in the notification is sent as a text message to the sender. The existing OK test should keep working without repeating all of its setup.

Today the notification test class has one test, incomingMessageNotifiesAndOkActionAnswers. In a single long method it signs up Bob and Ann, logs Ann in and turns on message previews. It creates a conversation with Bob, connects Bob's client and waits for Ann's "hi bob" to reach him. Then Bob sends "hi ann" live, and the test waits until the notification manager shows something. From that notification it takes the WearableExtender actions and fires the first. Finally it drains Bob's inbox, skipping his own TEXT echoes, and asserts that an OK arrives. The reply action, the second one, carries a RemoteInput and is never exercised.

A second test needs exactly the same lead-up to the point where the notification exists. So I'll pull everything up to and including the wait into a private method, bobsMessageNotified, that returns the list of wearable actions. Bob's inbox is still needed after that method returns, so it becomes a field, bobInbox, instead of a local. The OK test then shrinks to firing the first action and checking the answer, with the same skip loop and assertion as before. I prefer a helper over a JUnit @Before because the setup involves network calls and a wait, and I'd rather each test call it plainly. It also returns the actions the test works on.

The reply test takes the action at index 1, which assumes the app orders the actions with OK first and reply second. The first test already relies on that ordering for OK. To simulate typing, I build a Bundle keyed by the result key of the action's first RemoteInput and put "on my way" in it. RemoteInput.addResultsToIntent puts it onto a fresh Intent. Then I send the action's PendingIntent with that Intent as the fill-in, using the application context and code 0. That is how the system delivers typed input, so the app's receiver reads it through the normal RemoteInput path and no test-only entry point is needed.

On Bob's side, the first thing back is probably his own "hi ann" echo, as in the OK test. Here I skip messages whose text payload equals "hi ann" and stop at the first other one, rather than skipping by ExtensionType.TEXT. The reply is itself TEXT, so skipping by type would throw it away too. The loop casts the payload to TextPayload, which fits because I expect only text messages in this exchange. The assertions are that something arrived ("bob got no reply") and that its text is exactly "on my way". That pins down that the typed words, not some default, travel from the notification to the other person.

Separately, this class, like several other test classes, carries its own private await that idles the main looper and sleeps in a loop. ChatConversationTest has a fancier variant that advances the clock and asserts with a message. I'm dropping the local copies so the tests share one helper, probably on StandInsTest. That is why the Looper and BooleanSupplier imports go away here. I still need to check that the shared version takes the single condition argument used in this class, and that it does not newly fail where the old local one simply gave up after its loop. ChatConversationTest's phone and open helpers become public, presumably for reuse elsewhere.

New imports are Intent, Bundle and the support RemoteInput; the support NotificationCompat one stays. Both tests should pass independently, since each signs up and connects from scratch through the helper.